The names inside AdRequestTask don't match what they hold, and this makes the request path hard to follow. The RequestHandler field is called adRequest. The HttpSender field is called callback, though it only posts. The JSON built from the handler's output is called responseText and responseJson, though it is the outgoing request body. The bid value sits in a variable called defaultVersion. Please rename these so each name says what it holds. Behaviour must not change at all: the same fields go into the body, the same request is sent, and the same result reaches onResult.

AdRequestTask runs in doInBackground. If the RequestHandler is non-null, it treats requestArgs[0] as a Context and asks the handler to build a request string from the parameters. It parses that string into a JSONObject. If needed it computes the session id, then adds bid, imei, oaid, mac, uuid and sid. It posts the JSON through the HttpSender to the handler's URL and returns whatever the handler's parseResponse produces. onPostExecute hands the result to the handler's onResult.

The names work against that flow. The parsed object is the outgoing body, yet it is called responseJson, and the real response is adResponse. So two "response" names appear a few lines apart and mean opposite directions. "callback" suggests something invoked with a result, but it is only the thing that sends. "adRequest" names a handler. "defaultVersion" holds the bid. None of this is a bug, but anyone reading the session-id or bid logic has to untangle it first.

I'm choosing plain renames over any restructuring. The fields become handler and sender, the locals become requestText, requestJson, bid and response, and the constructor parameters match the fields. One could tidy more here: the repeated DeviceInfo.getMac calls, the String.valueOf of getBid checked for emptiness, the swallowed exceptions. Touching those would change evaluation order or failure behaviour. That doesn't belong in a change meant to be purely cosmetic, so all logic and the JSON key strings stay exactly as they are. The related files get the same treatment: e2 and e3 become e, iFusionAdSDKListener becomes listener, adHolder becomes loader, and so on.

The one real risk is that handler and sender are public final fields, so renaming them breaks any code that reads task.adRequest or task.callback directly. I still need to search the project for outside references to those fields. The constructor keeps its parameter order and types, so callers building the task are unaffected. Inside the constructor, the parameter now shadows the field, so the assignment must go through this.handler and this.sender. Otherwise the final fields are never assigned, and the class does not compile.

Tests should show the result is identical. With a stub RequestHandler and HttpSender, the posted URL should be the handler's URL. The posted body should contain the handler's JSON plus the bid, imei, oaid, mac, uuid and sid keys. parseResponse should receive the sender's HttpResponse, and onPostExecute should forward the result to onResult. A task built with a null handler should still return null from doInBackground and call nothing. The compiler would catch the shadowing mistake directly.